The follower list crashes when a row has no follower behind it: binding such a row, or tapping it, dereferences a missing item. Empty rows should simply render without a name and do nothing when tapped, while real rows keep opening the user's profile.

In onBindViewHolder, nameText.setText(finalPostItem.getProfileName()) runs after the block that handles the avatar and notification badge. That block probably only runs when finalPostItem exists, so the name line is the one place during binding that still dereferences the item unconditionally. A null entry therefore throws during binding. The touch listener has the same problem: on ACTION_UP it builds the UserProfile intent from finalPostItem, so tapping an empty row would fail too. I will move the setText call inside that block and make the ACTION_UP branch also require finalPostItem != null.

I could strip nulls out of the list instead, but the adapters seem to allow empty cells on purpose. CurrentChatsAdapter, ContactPicturesFragment and SearchImagesAdapter get the same guard, so I will keep the fix local. The listener still returns true and still applies and clears the dim on a null row. It just opens nothing. I should check whether a recycled holder can keep a stale name when it is bound to a null item.

A test should bind a null item and send DOWN then UP without a crash and without starting an activity. It should also confirm that a real item still sets the name and opens UserProfile with USER_ID.